The flag that decides the language bar's button order has a misleading name. The dictation panel and the language bar call it `isRecording`, and the comment says the buttons flip "while recording". Their recomposition holders call the same value `showPanel` and `enabled`, and the caller just calls it `z`. In fact it records whether the floating bubble sits in the left half of the screen. Anyone reading the code is led to look for recording state that has nothing to do with the layout. I want one accurate name for this value everywhere it travels, with no change in behaviour.

The value starts in `BubbleContent`. There a local `z` is set to `layoutParams.x < this.screenWidth / 2`, so a bubble at x 300 on a screen 1080 wide gives true. `z` goes into `showDictationPanel` as the fourth argument, which that function calls `isRecording`. When the active state holds, the panel passes it on to `showLanguageBar`, also as `isRecording`. There it picks which branch composes `languageButton` first and which composes `actionButton` and the pulse. The comment on that branch says the order flips while recording. Nothing in that path reads recording state. The value is purely the bubble's horizontal side, used so the buttons mirror when the bubble is docked on the left.

The confusion compounds because each hop renames the value. `BubbleContentRecomposer` stores it as `showPanel`, `BubbleToggleContent` stores it as `enabled`, and the caller uses `z`. So four names stand for one boolean, and three of them suggest something it is not. A reader tracing a layout bug could easily assume the order depends on recording, or that `showPanel` gates visibility.

I am choosing a plain rename to `bubbleOnLeft` at every hop rather than anything structural. I will not pass the layout params or screen width down and recompute the side inside `showLanguageBar`. That would add parameters and disturb the slot arithmetic. The comment in `showDictationPanel` warns that reordering any parameter means redoing the `& 0x7e` and `>> 3 & 0x380` shifts. A rename keeps every parameter in the same position and type. The `composer.g(...)` dirty checks, the 2048/1024 and 256/128 masks, and the `0x93 == 146` skip test stay exactly as they are. I will also not invert the meaning to something like "bubble on right", because that would force flipping the branch and invite a behaviour change.

Several places have to move together. These are the two parameters in `VoiceInputUiKt` and their uses in the dirty computation, the call into `showLanguageBar`, and the two recomposition holders. Other places need updating too: the comment above the shift, the comment on the branch so it speaks of the bubble's side, and the local in `BubbleContent`. Its comments mention `z`, including the note that `DragPositionUpdater` shares the same `layoutParams`, so they must follow. Then there are the fields in `BubbleToggleContent` and `BubbleContentRecomposer`, plus the class doc on the toggle content. Their constructors can keep the parameter name `z`, since only the field name is read elsewhere. I should still search the project for any other readers of `enabled` or `showPanel` on those classes before renaming the fields.

The edge cases are about preserving semantics, not new ones. The comparison stays strict, so a bubble whose x equals exactly half the width counts as right-side. Drags still update the shared params, and the value is recomputed on the next composition of `BubbleContent`. Recomposition through the holders must hand back the same boolean in the same slot. Otherwise the restarted panel would show the opposite button order from the first composition.

A test should pin down the behaviour the names now describe. With the bubble's x below half the screen width, the language bar composes the language button before the action button. With x at or above half, the order is reversed. A recomposition through `BubbleToggleContent` or `BubbleContentRecomposer` should keep that order. Since the rename is meant to be behaviour-neutral, the same expectations should hold before and after.